The location observer does not work as a proper LiveData observer of locations, and it decides whether to publish and store a location using the wrong driver setting. Locations should be published and saved only when the driver has GPS location use turned on.

Today LocationObserver implements the raw Observer type. Its only method has an unclear name, `a`, and takes Object, so it does not override onChanged. The class does not meet the interface as a LiveData observer should. Inside, it drops the location when `prefsSource.isEnabled()` is false. That is the wrong preference. The setting that should gate publishing to savedLocations is whether the driver uses GPS for location, which is `isLocationUseGps()`. I still need to confirm that DriverSettings exposes it under that name.

I'll make the class implement Observer<Location> and rename the method to onChanged(Location). The existing cast stays, but it is now redundant. The observer reads `this$0.prefsSource` as a plain field from Java. In LocationRepositoryImpl that property is a Kotlin val, so I'll mark it @JvmField to keep direct field access. I prefer that to switching to a getter, because it matches how `context` is already exposed there. A null emission still fails at requireNonNull. A test should check that with GPS use off, savedLocations stays unchanged, and with it on, the emitted location is set.